When a user adds a text to a picture and saves right away, the saved image can carry the text box's editing chrome: its grey frame and its dark close mark. The expected result is a clean picture with only the user's edits. The save should leave out any on-screen helper decoration, whether the picture is shared or returned, and the end-to-end editing test should guard against this coming back.

Right now saveImageAsync in PhotoEditorActivity goes straight to saveBitmapInBackground on an io scheduler. It never tells the editor to drop the selection state of the last added view. A text added just before saving is probably still selected, so its helper box is drawn into the view that gets turned into a bitmap. The fix is to call editor.clearHelperBox() at the top of saveImageAsync, on the main thread, before the Single is created. That covers both the share path (action id -1001) and the finish-with-result path. It is better than clearing inside each caller, and better than clearing inside the background work, because that work runs off the main thread where views should not be touched. I still need to check that clearHelperBox only hides the frame and close mark and does not remove the text itself.

The end-to-end test EditPictureTest already brushes, adds a sticker, applies a filter and does a square crop before saving. I add a text step: tap Texto, type Hola, tap Aceptar, then Guardar as before. The existing checks, square size and the centre pixel differing from the original colour, stay the same.

The new assertion scans every pixel. It fails on any pixel that is near-grey (channel spread under 24) and not bright (max channel under 200), since the frame and close mark are grey or dark. I need to be careful that the filter, brush and sticker colours used here never make such pixels on their own. If they do, the check will misfire and must be tightened.